The orders list misbehaves over time. After each automatic reload at the top of the list, the next scroll fetches the first page again, so rows appear twice. A reload can also leave the list empty if a request is still marked pending. Every reload tick piles up another cache-clearing callback. When the screen restarts itself after many reloads, it loses the order-ID and phone search. Pressing back sends the user to Splash and then also runs the normal back handling. The request queue is never stopped. The screen should keep its paging, search and back behaviour correct however long it stays open.

The periodic runnable reloads only when `refresh == 1`. It clears every list and the adapter, sets `ClearData = 1` and `StartFrom = 0`, and calls `loadData()`. In the response handler, a non-empty page first adds `LimitBerRequest` to `StartFrom` and copies it into `LastStartFrom`. Only after that does it check `ClearData` and put `StartFrom` back to 0. So after a reload the offset sits at 0 even though page 0 has just been consumed, and the next scroll load asks for the same first page again. That is where the duplicated rows come from. The fix is to apply the `ClearData` reset before advancing: zero the offset first, then add one page, so after a reload `StartFrom` and `LastStartFrom` both point past the first page. I'll also rewrite the field comment on `ClearData` so it says the response counts its page from offset 0.

The second problem is the in-flight guard. `VolleyCurrentConnection` is 1 while a request is pending. Only a non-empty response, a pull-to-refresh or `getOrders` sets it back to 0. The reload tick has just emptied the lists, so if the flag is still 1 its `loadData()` returns early and the user sees an empty screen. That can happen with a request still hanging, or after an empty page, which never clears the flag. Pull-to-refresh already drops the flag before loading, and the reload is the same kind of operation. So the reload should drop it the same way, and the field comment should list the periodic reload among the resetters.

Each reload tick also calls `queue.addRequestFinishedListener` with a fresh cache-clearing listener, so the listener count grows for as long as the screen is open. The listener's behaviour is fine; it only needs to be registered once, right after the queue is created in `onCreate`. The queue itself is never stopped, so I'll add `onDestroy` that calls `queue.stop()` before `super.onDestroy()`. `onStop` already removes the handler callbacks and stays as it is. The other screens that use Volley probably need the same two fixes: one listener or one queue per screen, and stopping it on destroy.

After more than 100 reloads, `times > 100` restarts the activity and calls `finishAffinity()`. The new intent carries only `type` and `Title`, so a screen opened from a search loses `orderID` and `custPhone` and comes back showing the unfiltered list. Passing those two extras along keeps the restart invisible to the user. Null values are probably fine, since a plain screen just passes nothing meaningful, but the reading side in `onCreate` still needs a look to confirm it handles a missing value the same as before.

`onKeyDown` calls `onBackPressed2()` for the back key and then falls through to `super.onKeyDown`. That starts back handling a second time, which can finish the screen twice or open an extra screen. Returning true after `onBackPressed2()` consumes the key. Other keys still reach super.

The comment on the grid-column default is wrong. With the default `" "` none of the branches match, but the button keeps the tag `img2` from its layout, meaning one column, and its first click moves on from there. I should check the layout before correcting the comment. Tests should pin down these behaviours. One back press leads to exactly one next screen. After a reload, the next scroll requests the second page and not the first. A reload still loads data even when the in-flight flag was left at 1. A restart keeps the search extras.